The tracking test that checks push handling for a held request is flaky. A periodic tracking round can run while the test sends its pushes, and it can overwrite the driver status it asserts on. The test should give the same result every run.

The test opens HomeActivity with a request intent and waits until the map shows the bike. It then sends pushes: one for another request, which must be dropped, and one for the held request, which gets forwarded. The static NewRequestFragment.timer probably keeps polling for tracking, so a round can finish between a push and the assertions and replace the status text. I cancel that timer right after the bike shows up and before any push goes out, checking for null first in case no timer was started. That is simpler than tying the test to the polling interval or stubbing each call.

After closeScreens, the test opens a fresh HomeActivity from the forwarded intent. That screen starts its own first tracking round, so I wait for its bike marker before checking driver_name and driver_status. The check should show that the status still equals the pushed alert after that round has answered. Other files may still need a look if the timer is restarted.